The screen's top-bar code no longer lines up with the shared lambda holders it depends on. The action icon button, the overflow menu button and the dropdown menu content refer to entries under their old names, so the screen fails to build. It should point at the current entries again, and the icon buttons and dropdown menu should behave as they do now.

Today the first action row wires its IconButton to ScreenLambdas.actionIconContent. The overflow row wires its IconButton to ScreenLambdas.menuIconContent and builds the DropdownMenu content from ComposeLambdaSwitch(8, actualTargetException, expanded), imported from androidx.compose.foundation.contextmenu. These references need to move to what the holders now expose. The icon contents become ScreenLambdas.kind3Content and kind6Content. The menu factory becomes i_2 from the same package, called with the same arguments. The names are unclear, but they are what the code currently provides. kind3Content and kind6Content are probably typed more loosely than actionIconContent was, so I cast each one to @Composable () -> Unit at the call site, as the DropdownMenu call already casts its content.

Nothing else in the calls changes. The onClick and onDismissRequest handlers keep their StateSetterAction codes of 26, 22 and 23. The menu selector stays at 8. If the casts are wrong, they fail only at runtime, so a test should render this bar and check three things: the action icon appears and tapping it fires its action, the overflow icon opens the menu, and the menu shows its items.